TraceDetailStore types its trace-loading pipeline with the project's TransformedFlow wrapper, not the general coroutines flow type. The load pipeline should be held as a plain kotlinx Flow, so the store depends only on what it uses and not on a concrete wrapper class.

In the constructor, TraceDetailStore builds loadFlow by passing receiveAsFlow(intents) to FlowUtils.transformLatest with a TraceLoader, and stores the result in a local typed as flows.TransformedFlow. According to the nearby comment, that flow is then combined with the selected span id, so a change of selection also updates the state. As far as I can see, the store only needs loadFlow to be something that can be combined and collected, so the concrete type ties it to an implementation detail for no reason. I want to type the local as kotlinx.coroutines.flow.Flow and swap the import.

No other files change with this. My guess is that transformLatest's declared return type already fits Flow, and the local can follow it. I still need to check that nothing later in this constructor calls a TransformedFlow-specific member on loadFlow. I also need to check that the combine call accepts a plain Flow. Behaviour should not change. A test should confirm that a dispatched LoadState still reaches TraceLoader and that changing the selected span id still produces updated state.